In the draw code of PaleBlueDot, the explosion branch and the normal image branch both compute the on-screen position into variables named rectX1 and rectY1. These names suggest a rectangle corner, but the values are the object's screen-space center. Rename them so the code reads correctly, with no change in behaviour.

In both branches the code computes centerX - playerX + 250 and centerY - playerY + 250. This turns the object's world position into a position relative to the player, offset by 250. The result is used as the ellipse center for the explosion. In the other branch, radius is subtracted from it to get the image's top-left corner. So the value is a screen-space center, not a rectangle's first corner, and rectX1/rectY1 misleads anyone reading it. The names were probably left over from earlier rectangle drawing.

I'm going with screenX/screenY because they say what the value is. The variables are block-local, so each branch declares its own and nothing outside depends on them. Pulling the shared calculation into a helper or hoisting it above the if would also remove the duplication, but that changes the structure, and I want a pure rename. The arithmetic, the ellipse call and the image call stay identical, so rendering is unchanged. A quick visual check is enough.